The Samsung Wallet flow in RewardsCardFragment tells its hosting activity to show or dismiss the loading dialog by sending plain integers through a Handler. 1 means show and 2 means dismiss. RewardsStackActivity and RewardsAccountActivity each interpret those same bare numbers on their own. Nothing ties the sender and the receivers together except a comment, so a renumbering or a new message type could quietly break the progress dialog. The show and dismiss message codes should be defined once and shared by the fragment and both activities, with no change in behaviour.

Today the fragment's Samsung Wallet callbacks, onSuccess, onDuplicateError, onError and onCancel, each call handler.sendEmptyMessage(2) to hide the progress bar. The branch before the request calls sendEmptyMessage(1) to show it. When the handler is null, the fragment falls back to DialogUtils directly. On the receiving side, RewardsStackActivity checks msg.what against 1 and 2 in an if/else. RewardsAccountActivity does the same in a switch with case 1 and case 2. The meaning of the numbers lives only in comments, for example "What 1 shows the loading dialog, and what 2 dismisses it." That is the weak spot: three classes must agree on magic values, and nothing enforces it.

I'll put the two codes as named constants in a RewardsCardFragmentConstants class in the rewards constants package. SAMSUNG_WALLET_PROGRESS_DIALOGE_SHOW is for showing and SAMSUNG_WALLET_DISMISS_DIALOGE_SHOW is for dismissing. I'll use them in the fragment's five send sites and in both activities' handlers. I could define the constants on the fragment or on one of the activities, but both activities would then depend on one another or on the fragment class just for two ints. A small shared constants holder keeps that dependency neutral. The constants must be compile-time static final ints, because RewardsAccountActivity uses them as switch case labels. They should keep the values 1 and 2, so any other sender still using raw numbers keeps working. It is probably worth searching the project for other sendEmptyMessage calls with these literals.

The null-handler fallbacks and the default branch of the switch stay as they are. This is purely a naming change. A test should check that sending the show constant to each activity's handler shows the loading dialog and that the dismiss constant dismisses it. It should also check that the fragment's success, error, duplicate and cancel paths each send the dismiss code.